Call sites use several different names for the double-click check on ClickGuard, such as canClick(), notDoubleClick and isClickAllowed(). The delete actions in ActionClickListener still call canClick(). Every caller should use the single check the guard exposes, so that the project builds and rapid taps are filtered the same way everywhere.

In ActionClickListener, branches 4 (ItemListActivity) and 5 (SelectionActivity) gate their delete flow on ClickGuard.getInstance().canClick(). ClickGuard is now a small Java singleton. Its only check is isNotDoubleClick(), which returns false if fewer than 500 ms have passed since the last accepted click. Otherwise it records the time and returns true. canClick() does not exist on it, so these calls have to move to isNotDoubleClick(). The polarity is unchanged: true still means "proceed". I considered adding a canClick alias on ClickGuard, but other listeners are already converging on the one name, and more aliases would just keep the naming drift going.

The guard holds a single shared timestamp for all callers. That means a delete tap within 500 ms of any other accepted guarded click is dropped, which matches the other call sites. Probably a few other callers still use old names and need a look as well. A test should check that a second call inside the interval returns false and that a call after the interval returns true.